In CommentFragment, the local variable holding the comment field holder is named commentFieldViewHolder, but its type is FeedCommentFieldHolder. The name should match the type so the view-setup code reads consistently and is easier to follow. Behaviour must not change.

After adding the FeedItemAdapter's view to the container, the fragment casts feedItemAdapter.value to FeedCommentFieldHolder and takes its editText. It then attaches a NoOpTouchListener(7) and later decides whether to show the keyboard. The local is called commentFieldViewHolder even though the type has no "View" in it, and that mismatch makes a reader wonder whether a different holder class is involved. I'm renaming it to commentFieldHolder to follow the type name. I'm not touching the cast, the comment about the holder only existing after createView, or the editText variable.

The variable is local and used only to read editText, so both references change together and nothing outside this method is affected. I'll check the rest of the method for any later use of the old name before compiling. No behavioural test is needed; it's enough that the class still compiles and the comment dialog still sets up its edit field as before.